The existing test for the control screen only checks that, with no connection, the keys are disabled and the mode menu shows the "need connect" toast. It never checks what happens next. A user recovers by picking a receiver from the device picker behind the top bar's status icon. The test should also prove that this pick connects the controls, so a regression in that path gets caught.

Right now `withoutConnectionKeysAreDisabledAndModeMenuWarns` disconnects `AShareClient` and opens the activity. It checks that the keys are disabled, then opens menu 0. It asserts the `toast_text_need_connect` toast and an empty control log, and it stops there. That covers the warning but not the recovery. I want the same test to go on and show that choosing a device in the top bar's picker is what the controls then talk to. Rather than write a separate test, I extend this one, because it already sets up the disconnected state. I rename it to say what it now covers.

I click `main_status_icon` and take the latest popup window from the Robolectric shadow of the application. Its content view should be a `ListView`. I look through the adapter for the `ServiceInfo` whose `serviceId` equals `Loopback.receiver().id()` and perform an item click on it. Matching by id, not by position, keeps the test stable if other services show up in the list. This needs an import of `ServiceInfo`. Connecting is asynchronous, so I wait with `Loopback.waitUntil` for `key().isEnabled()` for up to 5000 ms. Then I require a "handshake" on the control side within 1000 ms, which proves the connection reached the loopback receiver.